The AdMob rewarded video and the rewarded interstitial that fills in for it carry the same reward and reporting logic twice. Each one reports its availability to AdsModule when it loads, fails or is used up. When it closes, each reports that the video ended, marked as skipped unless the reward was earned. Any fix to this behaviour now has to be made twice and can drift between the two. I want a single shared place for it, with no change in what AdsModule receives from either ad.

Today AdMobRewardedVideo and AdMobRewardedInterstitial both extend AdMobFullScreenAd, and each keeps its own mIsRewardEarned flag. Each calls callBackVideoAvailableChanged with true after onLoaded() and with false after onFailedToLoad(). Each clears the flag in showAd() and passes a lambda that sets it. Each has an empty onShowed(). Each onDismissed() calls setVideoSkipped(!mIsRewardEarned), callBackVideoEnded() and callBackVideoAvailableChanged(this, false). The two copies match line for line.

I'm putting an abstract AdMobRewardedAd between AdMobFullScreenAd and the two ads. It overrides onLoaded and onFailedToLoad, calls super first, then makes the availability callback. Hooking those methods is better than repeating the callback in each load listener, because both listeners already call them. Reward tracking sits behind a startShowing() method. It resets the flag and returns the OnUserEarnedRewardListener, so each subclass's showAd() only hands that listener to its own show call. A field-setting helper would have been the other choice, but it would split the reset from the listener, and a later subclass could then get the order wrong.

The callbacks must keep their order: super first, then availability. The earlier code ran onLoaded() before callBackVideoAvailableChanged, so callers should see no difference. I still need to check whether AdMobFullScreenAd calls onLoaded or onFailedToLoad anywhere else, such as on a retry. If it does, the availability callback now fires there too. Tests should pin down three things for both ads: availability true on load and false on no fill; skipped set when the ad is closed without the reward; and not skipped when the reward was earned.